Interface capability handling fails with a NullPointerException when the application.hwprofile system property is not set. An unset property should instead be treated like any non-mio-platform profile, so speed and duplex stay applicable and capability setup works in environments that don't define the property.

Right now InterfacesCapabilitiesHandler reads System.getProperty("application.hwprofile") and calls contains("mio-platform") on it directly. When the property is absent, getProperty returns null and the contains call throws. The comment above even says that a missing property throws here. The intended split is simple: a profile containing mio-platform marks speed and duplex as not applicable through PlatformApplicabilityAttributeCapability(false), and everything else keeps them applicable. An unset property clearly belongs in the "everything else" case.

The smallest fix is the two-argument getProperty with an empty-string default. The empty string never contains "mio-platform", so it falls into the else branch. That keeps the check on one line and avoids a separate null guard. I'll update the comment to say that an unset property means applicable. A test should pin down three cases for speed and duplex: property cleared gives applicable with no exception, a value containing mio-platform gives not applicable, and some other value gives applicable.